The queue button on the track page should show the player's loop mode together with the page's track once both are known. Its presenter no longer matches the playable-listener callback or the view model's module-only visibility, so it does not build.

TrackQueuePresenter is a public class that extends FragmentDelegate<LoopModeViewModel>. It forwards onPlayableChanged and an onPlayableReady override to the view model. The view model is internal. It implements PlayableListener and handles onPlayableBound, treating it the same as onPlayableChanged. Kotlin rejects a public class whose supertype argument is internal. The override of onPlayableReady also no longer matches the listener, which probably names that callback onPlayableBound now.

I could make the view model public, but it has no use outside this module. So I make the presenter internal too and rename its override so it forwards onPlayableBound. Other PlayableListener implementers and whatever dispatches the callback probably need the same rename, and that still needs a look. A test should check two things. First, a bound playable plus a known loop mode produces a state in currentState. Second, with only one of the two known, nothing is published.